Two failure paths in adding a part leave the editor in a bad state. If anything throws while a stroke is being finished, the frame stays locked and the program stops responding to input. If inflating the drawn loop fails, the vertex pairs just created stay on the model as leftovers, and the user gets no sign that the stroke failed. Both cases should clean up after themselves, and the user should be asked to draw again.

Right now finishStroke locks Sweater.jaliceFrame, does all the snapping and mesh work, and unlocks only at the very end. Any exception in between skips the unlock, so the frame stays locked for good. I'm putting the body in a try with the unlock in a finally block. That way every exit releases the lock, including throws and any early returns. Catching and swallowing errors inside finishStroke would hide real failures, which is why I'm using finally and not a catch. The method's doc comment should say that the unlock always happens.

In the part-adding code, the vertex pairs built from new_base_vertices are appended to model.vertex_pairs before Inflation.generate runs. When inflation throws, we return early and those pairs stay on the model. My fix is to remove the last new_base_vertices.size() entries from model.vertex_pairs. This relies on one pair having been appended per base vertex, at the end of the list, which I should confirm in the code that builds them. I'll also set Sweater.sweater_2.cross_notice so the user is prompted to redraw. A test should force inflation to fail, then check that vertex_pairs has its earlier size and that the frame is unlocked afterwards.